Message classes build their "does not extends" error text through several different helper classes: some use util.Strings, others app.util.Texts. The same job is spread over duplicate utilities. Every message class should rely on a single shared helper, so the duplicates can eventually go away and the behaviour stays consistent.

In UpdatePushTokenRequest, write throws a RuntimeException when limit is non-null and is not UpdatePushTokenRequest.class. That happens before the id 142 header is written. The message comes from Strings.concatClasses in util.Strings. Sibling classes do the same check through app.util.Texts, and several toString paths already go through app.concurrent.Helpers. That gives three homes for small formatting utilities. I'm moving this class to Helpers.concatClasses, with the same arguments and the same " does not extends " text. I'm not adding a fourth helper. Helpers already serves several of these classes, so it is the obvious single place.

Only the import and the call site change here. The guard condition and the header write stay as they are. Other message classes need the same switch away from Strings and Texts. Some also need their older appendAndCreateHelper, appendThenHelper and addText calls moved to bindAndCreate and field. I still need to check that Helpers.concatClasses builds exactly the same string as the helper it replaces. A test should pin down the exception message for a foreign limit class. It should also confirm that nothing is written to the output before that exception is thrown.